When a page sends its icon before it has finished loading, the browser history loses that icon. The page's history entry is only written once loading ends, so there is nothing yet for the icon to attach to. Every visited page should appear in history as one entry with its icon and its title, however early the icon arrives.

Right now the WebViewClient records a visit only in onPageFinished, inserting url, title and date into BrowserStore.BOOKMARKS_URI. The icon comes through the chrome client's onReceivedIcon, which can fire while the page is still loading. At that moment no history row exists for the url, so the icon probably has nowhere to land, or lands somewhere the later visit insert does not merge with. Delaying the icon until the page finishes would be awkward. The simpler fix is to make the row exist first: in onPageStarted I insert the visit with url and date. In onPageFinished I then only supply the title, keyed by url. I'm counting on the provider's insert on BOOKMARKS_URI merging values into the existing row for the same url rather than adding a second row. That behaviour still needs a look. It also needs to keep the icon and leave the date alone when only a title arrives.

Redirects and reloads start new loads, so they each record a visit at start. That seems right. The class comment should say that visits are recorded as the load starts, with the title filled in when it ends. A test should drive onPageStarted, then onReceivedIcon with a 16-pixel bitmap, then onPageFinished. It should then check that the history lists the url exactly once and that the row's favicon is 16 wide.